SettingsActivity cannot be injected through the Android injector: its injector factory is contributed into a map with no key identifying the activity, and its subcomponent builder is never recognized by Dagger. The activity's injector should be found and built correctly at runtime.

This module binds the SettingsActivitySubcomponent.Builder into a multibound map of AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap. However, the binding method carries no map key. Dagger requires every @IntoMap contribution to have a key annotation, so the graph probably fails to compile. Even if it did compile, DispatchingAndroidInjector would have no way to look up a factory for SettingsActivity. Also, the nested Builder is a plain abstract class that extends AndroidInjector.Builder<SettingsActivity>. Without @Subcomponent.Builder, Dagger does not treat it as the subcomponent's builder and cannot create it for the binding.

I'll annotate the binding with @ActivityKey(SettingsActivity.class), which needs the dagger.android.ActivityKey import. This matches the Activity-typed factory map, so a class-keyed or generic key is not what's wanted. I'll mark the Builder with @Subcomponent.Builder. Nothing else in the file needs to change. A test should confirm that the component builds and that calling AndroidInjection.inject on a SettingsActivity fills in its dependencies.